Restoring from a file that is not a backup package or a database, such as a plain text file, should fail and leave the user's data untouched. The same goes for a cloud restore whose file can't be read. A bad pick must never wipe or replace existing records, and restore must report failure honestly instead of reapplying an earlier package.

DatabaseRestoreUtil.restoreDatabaseFromUri already accepts both a backup package and a raw database copy. The settings test exercises the raw path by checkpointing, copying the live database file, deleting an income and restoring it. What nobody checks is what happens with input that is neither. If the restore code copies whatever bytes it gets over the database, or falls back to something left behind, a text file could corrupt or reset the data while still reporting success. The fix probably means validating the input before touching the live database, likely by checking the SQLite header or the package structure, and returning false otherwise. Other production files probably need changes too.

In the test, I write a small text file, assert that restoreDatabaseFromUri returns false, and assert that the one income still exists before the raw-copy restore runs. In the Drive test, I pass a missing zip to GoogleDriveSyncUtil.restoreCloudDataFromUri and expect false rather than a reapplied earlier package.